The request for today's horoscope fortune is written out twice, once in the article fragment and once in the horoscope fortune activity. Each copy builds the same service URL and query string, posts it and parses the response. Any fix to the endpoint, the key or the error_code handling has to be made in both places and can drift. Both screens should share one request path, and what each screen shows should stay as it is.

Right now ArticleFragment and HoroscopeFortuneActivity each create a FortuneRequestTask with an anonymous Callback and an empty onStart. Each runs it on a fresh cached thread pool against the same getAll URL with the key, consName and type=today. In onSuccess each parses the body as a JSONObject, checks error_code == 0 and prints JSONException stack traces. The only real difference is what happens with a good response: the fragment hands the JSON to adapter.getTodayXZData and calls notifyDataSetChanged, and the activity formats all, color, number, QFriend and summary into its TextView. I'll move the shared work into a static helper on FortuneRequestTask that takes a context, a sign and a small listener. The listener is called only for error_code 0. Its method is allowed to throw JSONException, so the activity's getString and getInt calls can stay in a one-line lambda without their own try/catch, and the helper's single catch covers them.

A shared base callback class is the other option the code suggests. I'm not using it because it would still leave the URL and params duplicated at each call site. Behaviour should stay the same: a non-zero error_code still does nothing, and malformed JSON is still only logged. The fragment keeps its network check, and the activity keeps its "暂无运势" placeholder. Both files lose their now-unused org.json and Executors imports. A test should check that the listener fires only when error_code is 0 and that a JSONException thrown inside the listener is caught and does not crash.